The account model now exposes whether an account is GMX.com as a property, and the connectivity wrapper exposes its online check as a function. The mail list adapter still uses the old forms and no longer compiles. Update it so the mail list builds and behaves exactly as before.

In MailListModuleAdapterImpl, swipe-to-delete entry point selection calls account.isGMXCom() to choose the GMX.com entry point. The isGMXCom(accountId) override calls preferences.getAccount(accountId)?.isGMXCom() and falls back to false. isConnectedToInternet() reads connectivityManagerWrapper.isConnectedToInternet as a property. The account type and the wrapper are changing shape in the opposite directions, so these three call sites have to follow. I switch isGMXCom to property access and isConnectedToInternet to a call.

This is only a rename of access style. The null-safe chain with ?: false keeps its meaning, and the entry point lookup is untouched. Other callers of the wrapper, such as the attachment preview, body download and settings screens, need the same call form. Any other isGMXCom() callers probably need a look too. Existing adapter tests should pass unchanged. It is worth checking that isGMXCom returns false for an unknown account id and that isConnectedToInternet reflects the mocked wrapper.